In the admin report dashboard, the field holding the divider next to the utility row is named `view2`. The name says nothing about what it is, so the admin-hiding logic is hard to follow. The field should get a descriptive name, and behaviour must not change.

Right now the activity has a field `view2`, bound in onCreate via findViewById(R.id.view21). When USER_TYPE equals "admin", it is hidden together with llUtilityRow and llUtilityContainer. The field name has no link to its purpose, and it doesn't even match its layout id. A reader has to open the XML to learn that it's the separator belonging to the utility section. Calling it `utilityDivider` puts it in the same group as the other utility views it is always toggled with.

I'm renaming only the Java field and leaving the layout id view21 alone. Renaming the XML id would touch another file for little gain. Only the declaration, the findViewById assignment and the setVisibility(View.GONE) call reference the field, so those are the only places to update. Nothing changes at runtime. A check should confirm that for an admin session the row, the divider and the container are all still GONE, and that for other user types they stay visible.